Text sizes in the QuadeRio screen are set by calling setTextSize with a bare integer as the unit argument, and a doc comment then has to explain that "unit 1 is dp". Anyone reading or changing this code has to know Android's unit numbering by heart to tell dp from pixels or sp, and a wrong guess would scale text twice or not at all. The same pattern appears in several other screens. The wanted outcome is that every unit argument reads as what it means, with no change in how any text is drawn.

Right now, updateTextSizes-style code in QuadeRioFragment computes scaled sizes through StringUtils.toPrintTextSize. That covers the title, the cost, a small margin and a medium margin. It then passes them to setTextSize with a literal 1 as the unit. The targets are deviceModelText, priceText and the minute, count and data texts, each paired with a "change" counterpart. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so the sizes are read as dp. The only way a reader knows this is the Javadoc sentence "Unit 1 is dp". The memo fields do not go through setTextSize. They use TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, running from mediumMarginScaled as an int, with step granularity 1 and a trailing argument of 1.

The problem is readability and how fragile it makes the code. Nothing renders wrongly today, because 1 really is COMPLEX_UNIT_DIP. But a magic number here sits right next to other screens that use 0 (pixels). Copying a line between them is an easy way to bring in a double-scaling bug. The other screens in the same sweep show this: DeviceSpecFragment, RentalPlanDetailDialog and ActCompareDalmelin all carry comments explaining "unit 0". One of them even warns that sp would scale the size a second time.

I'll import android.util.TypedValue and use the named constant TypedValue.COMPLEX_UNIT_DIP in every setTextSize call. The value does not change, so behaviour stays identical. That is the reason I don't switch to COMPLEX_UNIT_SP, even though sp is the usual choice for text. Switching would make these views follow the user's font-scale setting, which is a visible change and is not what this work is about. Pre-converting to pixels would also make the code wordier for no gain. The Javadoc should stop naming a number and just say the unit is dp.

I'll leave the autosize calls alone. Their last argument is also 1, and it is also a unit. I won't swap it in this pass, because I want to limit this screen to the setTextSize calls and keep the edit purely mechanical. It probably deserves the same treatment later, and it's worth a look at whether its value matches the dp intent. The "change" column must keep getting exactly the same sizes as the main column so the two line up. Touching every pair together preserves that. Elsewhere the same cleanup applies. In DeviceSpecFragment, RentalPlanDetailDialog and ActCompareDalmelin, 0 becomes COMPLEX_UNIT_PX and the comments are reworded. In the dialog, gravity 17 becomes Gravity.CENTER.

There is nothing new to unit-test, since the constants equal the old literals. A regression check could still help. It would lay out the fragment, then confirm that each text view reports the scaled dp size converted at the display density, and that the two columns match. It would also confirm the memo autosize bounds are unchanged.